The test U8_encryptedStorageResetAtInit is supposed to check that the app resets leftover encrypted storage when it starts. Today it does not do that. It creates the encrypted interactions database after the app has already started, then runs an internal job with an unclear name by hand. That proves the job works when called, not that app start-up handles the leftover database. The test should cover the real start-up path, where the encrypted database from an earlier run exists before the app initialises.

Right now the test fetches app(), creates MOEInteractions_Encrypted, and asserts that the file exists. It then builds io.sentry.cache.e_2 with sdk(), 10 and a MoEngage.CoreContext and calls run() itself, and finally asserts the encrypted file is gone and MOEInteractions exists. All of that runs after the application's onCreate has finished. Start-up therefore never sees the encrypted file, and the test depends on an internal class whose name is unclear. What I want is for the file to exist before initialisation begins. That way a pass means start-up itself found and removed it.

My plan is to use a small subclass of MiracleOfMind whose onCreate creates the encrypted database under getDatabasePath and then calls super.onCreate(). The test method selects it with Robolectric's @Config(application = ...). I prefer this to placing the file in a @Before, because setup in the base class probably runs only after the application has been created, so the file would still arrive too late. Once the subclass exists, the manual e_2 call and the MoEngage import are no longer needed. The test reduces to two checks: the encrypted database is absent and the plain MOEInteractions database is present. One point to watch is that the parent directory may not exist yet that early in start-up, so I keep the mkdirs call. I also need the base class's server setup to keep working with a custom application class, which probably means checking how useServer and app() behave with it.